Offset arithmetic in the avatar crop editor's pan/zoom handling goes through a helper class named as if it dealt with colours. This makes the code misleading to read and maintain. Callers should go through a helper whose name says it handles packed offsets, with unchanged behaviour.

In the pan/zoom update of OffsetAnimationUpdater, the stored offset is unboxed through Color2. The pan is added with Color2.plus, the result is clamped via AvatarCropEditorKt.clampOffset using the already-updated zoom, and it is boxed back with Color2.box. The values are packed offsets, not colours, so the helper name misleads anyone reading the maths. I plan to route these calls through OffsetCalls instead. I am keeping the arithmetic and ordering identical, and I am not introducing a new type, because this is purely a naming correction.

The same helper is used for offsets elsewhere: LightConfigAction, OvalIndicatorDrawer, BoundsMapper2, PointerInputChange's toString, SelectionHandleInfo's equals, toString and doc comment, and GestureMath's centroid and averageDistance. All of these have to move together, or some callers will still point at the old name. Other Color2 users still need a look. A test should pin down that a pan followed by clamping yields the same boxed offset as before, and that zoom stays within 1x to 5x.